RequestManager call sites use a scatter of differently named methods for the same operation: issuing a request with a listener and a parser. Adapters should all use one consistent request entry point. Subclasses also need to be able to customise item-click handling, which a final method currently prevents.

This adapter issues its page request through RequestManager.requestParsed, passing itself, the temporary URL and the request parameters. It then stores the returned id in pendingRequestId so that replies to earlier requests are ignored. Other adapters and listeners call request, send, download or requestData for what looks like the same operation. I am settling on requestWithListener across all of them. The return value still has to be an id that can be compared against pendingRequestId, so that the guard against stale replies keeps working. I still need to confirm that the unified method returns the same kind of id that the old one did.

onItemClick is declared final, even though it only forwards to handleItemClick. I am dropping final so that subclasses can override it directly. Its default behaviour stays the same. A test should check that a response carrying an older request id is still ignored. It should also check that an overridden onItemClick is the one invoked.